GET requests sent through the generic Volley helper drop their parameters. The server never receives the parameter map that callers pass in, so those endpoints behave as if no filters or arguments were given. GET calls should deliver these parameters to the server the way callers expect.

Right now the GET path builds a StringRequest with Request.Method.GET and serverURL, and overrides getParams to hand back the parameter map. Volley only reads getParams to build a request body for POST, PUT and PATCH. For a GET it never calls getParams, so the map is silently lost and the server sees a bare URL. The only place GET arguments can travel is the query string of the address itself.

So before making the request I'll rebuild serverURL with Uri.parse(...).buildUpon() and appendQueryParameter for each entry. That handles encoding and keeps any query the URL already has. I'd rather not concatenate strings by hand with "?" and "&". I'll skip this when parameters is null. The getParams override can stay, since it's harmless. A test should check that a GET with parameters ends up at a URL carrying them encoded, including when the base URL already has a query. It should also check that a null map leaves the URL unchanged.